The ZIP parser unpacks every entry of an uploaded container into temporary files with no upper bound. A small archive that holds a huge number of entries, or entries that expand to vast amounts of data, can fill the disk and tie up the service for a long time. The parser should refuse such archives: stop once an archive has more than ten thousand entries, or once its unpacked content exceeds 1 GiB in total. It should fail with a clear CoreException message, and ordinary archives within these limits should be handled exactly as they are today.

Right now the loop over `zip.getNextEntry()` creates a temp file through `tempDataManager.createTempFile` for each non-directory entry and fills it with `Files.copy(zip, ..., REPLACE_EXISTING)`. That copies until the entry's inflated stream ends, however long it is, and nothing limits how many entries get processed. I don't want to rely on `ZipEntry.getSize()`. It comes from the archive's own headers, can be -1 with a streaming `ZipInputStream`, and doesn't have to match the real data. So the check has to count the bytes that are actually written.

I'll keep a running entry count and a running byte total for the whole archive. I increment the count before the directory check, so directories count toward the cap too. For the copy I open the temp file with `Files.newOutputStream`, whose default create-and-truncate behaviour matches the old replace-existing copy. Then I use commons-io `IOUtils.copyLarge` with a length limit of `MAX_TOTAL_SIZE + 1 - totalSize`. Allowing one byte past the budget is what lets me tell "exactly at the limit" apart from "over it". Copying stops right there instead of draining a huge entry, and `totalSize > MAX_TOTAL_SIZE` then triggers the exception. `copyLarge` leaves the input stream open, so the `ZipInputStream` keeps working for the next entry. I still need to confirm that commons-io is already a dependency of the project. I also need to check whether temp files created before the exception, including the partial one, get cleaned up by `tempDataManager` or by the caller's error handling.

Tests should pin down the exact boundaries. An archive with 10000 entries parses and one with 10001 is rejected. Highly compressible content that totals exactly 1 GiB passes, and one byte more is rejected, even when the excess is split across several entries. The size tests are heavy, so a small compressible payload repeated in a generated archive is probably the practical way to build them. Normal archives should produce the same `ZippedDocument` results as before.